The download click handler on the search detail screen reaches the root view through a redundant cast, `((ActivitySearchDetailBinding) searchDetailActivity.binding).getRoot()`. That clutters a line that is already hard to read. It should use the binding field directly, and the download behaviour must stay exactly the same.

In SearchDetailItemListener, the handler calls CommonHelper.download with the activity's context, a value from resultMap, a cleaned name from CommonHelper.replace, and the root view. It casts `searchDetailActivity.binding` to ActivitySearchDetailBinding just to call getRoot(). Elsewhere in the project, code such as ArtistDetailActivity and ResponseHandler already reads `binding` as its concrete type with no cast. That suggests BaseActivity's generic parameter gives the field a typed binding, so the cast adds nothing. Even if the field were declared as a plain ViewBinding, getRoot() is available on it, though I still need to confirm the field's declared type.

I only change the last argument and leave the context, the lookup keys and the replace call as they are. This is a cleanup with no change in behaviour. The check is that the file compiles and that tapping a search result still starts the download and shows the snackbar or feedback anchored to the same root view.